The screens here look up their views with an explicit cast on every lookup, for example writing the RadioButton type twice when assigning a RadioButton field. The lookup methods already return the type the assignment expects, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. We want the main screen, the login screen and the manager list cleaned up so that no view lookup repeats a type the compiler can already infer. This matters for readability and a quieter build, and app behaviour must not change.

In MainActivity, initView looks up the radio group, the six bottom radio buttons, the title bar, the title text and the NoScrollViewPager, and casts every result to the field's type. The red-pack dialog does the same for its ImageView and TextView on the inflated view. LoginActivity and ManagerActivity's list adapter follow the same pattern. Since findViewById on Activity and View is generic over its return type, each of these casts is redundant. The assignment target already fixes the type, and the compiler inserts the same checked cast.

My fix is to drop the cast wherever the result goes straight into a typed field or local. I am not changing the view types or introducing a binding layer. The login screen already uses data binding, but it deliberately looks up some views by hand from the same inflated content view, so replacing those lookups would be a larger change. In the adapter, holder.getView is probably generic in the same way, since the callers already assign it to LinearLayout, ImageView and TextView. I still need to confirm that signature before I remove those casts, including the parenthesised forms such as the ones around lay2 and tv_shoes.

Some casts have to stay. The Glide call into((ImageView) holder.getView(R.id.iv_head)) keeps its cast, because into is probably overloaded and a bare generic argument could be ambiguous or infer the wrong target. The (ViewGroup) cast on the red_dialog lookup is passed as an argument to inflate, not assigned, so I leave it alone and keep the scope to assignments. Runtime behaviour is unchanged. If a layout ever holds a different widget type under one of these ids, the implicit cast fails with the same ClassCastException as the explicit one would have. None of the logic in this region changes: the visibility rule for the two activities buttons driven by "rose", the ordering of mRbArray, the adapter built from the static type, or the num + ".00元" text.

The build has to compile against an SDK where these lookups are generic, which the project must already do if the callers compile without the casts. A test does not need new assertions. The app should build with fewer redundant-cast warnings, the main tabs and both activities buttons should still switch correctly, the red-pack screen should still show its image and amount, and the manager list rows should still show the call and check views.